The parameter of setComboSubProducts in ProductManager is named comproducts, which is unclear and reads like a typo. Rename it so the name says what it holds, as part of a wider cleanup of misspelled local names. The method's behavior must not change.

Today setComboSubProducts(List<SubProduct> comproducts) stores the caller's list in comboSubProducts. If the list is not null, it runs initCostPrice on each item and then indexes the item, creating comboSkuMap as a LongSparseArray when it is still null. The comment describes that contract: the caller's list is kept as is, and a null argument sets the list to null, keeps the map and posts no event. The only problem is the name comproducts, which is hard to read. I am giving it the descriptive name subProducts, which matches the SubProduct element type and the method name. The same kind of rename is happening in other classes, for example compresser becoming deflater and disposables2 becoming disposables.

The parameter is local to the method, so the rename is confined to its three uses: the assignment, the null check and the loop. Java callers pass arguments by position, so none of them need to change. I am not touching the comment or any logic. I am not adding a test because there is no behavior to pin down; compiling and running the existing tests is enough. If I wanted a check, it would confirm that a null argument still leaves comboSkuMap as it was and that initCostPrice still runs on every item.